The subscription state collector no longer fits the reworked episodes view model. It still calls the old loading and notification helpers, and it reads loaded user agreements through `userAgreements`, which is now the use case rather than a live value. Subscription changes need to update state and notify listeners correctly again.

Right now, when the subscription changes, the collector does four things with the subscribed value. It passes it to `setLoadingAndFlag`, then to `updateIfEnabled`. It posts the copied episodes with `false`, which marks a partial update. Then it calls `onSubscriptionChanged` only if `viewModel.userAgreements.value` is non-null. The view model now makes the `GetUserAgreementsNullable` use case public under the name `userAgreements`, and `CombineEpisodesLoader` calls it through `invoke`. So `.value` no longer reads stored agreements. The other collectors and lambdas are also moving to the member calls `setLoading` and `setEditing`.

I'll switch to those two calls, keep the same order and argument, and read the agreements from `loadingFlag.value`. I still need to confirm that `loadingFlag` really holds the loaded agreements and exposes `subscription`. I'm not keeping the old names as shims, because every caller is moving anyway. Tests should pin two things. First, the callback is skipped while the value is null. Second, once loaded, it receives the subscribed flag and the stored subscription, and the episode copy is still posted with `false`.